When the socket client switches to a new socket, for example because the token changed, the previous socket's state and listeners stay in place. Events from the old connection can then still reach the app alongside the new one. Also, after teardown the member-kicked handler is still registered and its reference is never cleared. Reconnecting should leave only the new socket's handlers active. The link and connection status flags should read correctly from any thread.

Today the connect path has an else branch, reached when there is no socket or the token differs, that calls newSocket straight away. The new socket, token and callback replace the static fields, but nothing tears down the old socket first. Its Emitter listeners stay attached and can keep firing into the shared callbacks. The release routine turns off connect, connect_error, member joined/left/status, listener-changed, mod-status and so on, then nulls the listener fields. It skips EVENT_MEMBER_KICKED, so mMemberKickedListener survives every release.

I'll call releaseAll() before newSocket in that branch, so every switch starts from a clean state. That is simpler than patching individual fields inside newSocket. In the no-socket case the release probably just finds mSocket null and does little, but I should confirm it tolerates that. I also need to check that releaseAll doesn't reset anything newSocket depends on, such as the callback passed in or connectStatus, in a way that breaks the next connect.

I'll add the kicked listener to both the off calls and the nulling. isLinked and connectStatus get written from socket event threads and read from the UI, so I'll make both volatile for visibility. Volatile doesn't make compound updates atomic, so I'll still look at any read-then-write spots.

A test should connect with one token and then another. It should assert that events from the first socket, kicked included, no longer reach the callback, and that the status reflects the new socket.